Several test classes (FeedTest, DetailTest, ShopTest, BasketTest) each carry their own copy of the "start the app, log in on the login screen or as guest, wait for the tab shell" routine. The copies drift in how they wait and fail. Logging in from tests should behave the same everywhere and live in one place.

In FeedTest, login(email) launches through AppHost.launch(). A null email clicks buttonGuest. Otherwise it fills userName with the email and userPass with "123456" and clicks buttonLogin. It then spins AppHost.run() for up to 20000 ms until the top activity is a MainMenuTab, and calls fail otherwise. DetailTest is nearly identical but matches on the class's simple name. ShopTest uses AppHost.until with an assertion. BasketTest goes through runTo(TabActivity.class) and has no guest path. I want one shared login on AppHost that returns MainMenuTab and throws an AssertionError on timeout. AppHost is test support, not a test, so the error is thrown directly. Each test's private login then becomes a one-line delegation.

For FeedTest this leaves fail and the Activity import unused, so both go. The EditText import probably stays only if other tests still use it, which needs a check. The shared version returns MainMenuTab, so callers expecting Activity or TabActivity still compile, assuming MainMenuTab extends TabActivity. The guest path and the 20-second bound should stay as they are. A test should pin down that both guest and email logins reach the tab shell.